The shared watermark base view has fallen out of step with the helper and model classes it depends on. The trends helper, the watermark model's occlusion check and the fullscreen VIP layout now expose differently shaped members. As a result, the base view no longer builds against them. Every mark view inherits from it, so all of them are blocked. The base view should build again and behave exactly as before, with no change in what users see.

Right now the base view registers its change listener through `trendsHelper.setChangeListener`. It starts and stops the helper with `start()`/`stop()` when the root is attached to or detached from the window. It asks the model `isOCCModel()` both when it tags the root group with "occ" and in its own `isOCCModel()` wrapper. It also adds the VIP label view into `contentLayout` of the fullscreen binding. Those members have been reshaped elsewhere. The listener is now a `changeListener` property, the lifecycle calls are `onStart()`/`onStop()`, the occlusion check is a property `isOCCModel`, and the fullscreen container is `content`. Other callers such as VDHLayout are moving to the new shapes in the same sweep, so the base class has to follow.

I'm only adapting call sites, not adding shims or keeping the old names as aliases. Aliases would leave two spellings alive for the same thing. The logic around each call stays as it is. The listener body still stores type 6 items in `jwdItem` and rebinds them only when `rebindJwdData()` allows. The loop and the `vipUpdate` observer remain paired with the helper's start and stop on attach and detach. The wrapper still falls back to false when there is no model.

The binding field rename probably comes from a layout id change, so I still need to check that the fullscreen layout's container really is the view now named `content`. A test should confirm four things. The helper starts on attach and stops on detach. An OCC model gets the "occ" tag on the root group. The wrapper returns false for a null model. The VIP label lands inside the fullscreen container.